Several test helper classes each carry their own copy of a recursive search for a TextView showing given text. Some copies only accept shown views and some accept any attached view. The search should live in one shared place that serves both needs, so the copies stop drifting apart.

In LocationRun, `shows` polls `find` over the decor view every 100 ms for up to 5000 ms. `find` walks the view tree and returns the first TextView whose text equals the target, but only if `isShown()` is true. RewardsRun and AccountRun have near-identical versions of the same walk, differing only in whether they return a View, a TextView or a boolean. BeaconTestSupport and NavSupport have versions that skip the `isShown()` check. Other tests reach into `NavSupport.findText`.

I want one public search in AppRun that returns the TextView and takes a `shownOnly` flag. That way the visibility rule is chosen at each call site and stays explicit. A single variant would either break the tests that look for attached but hidden views or loosen the ones that need visibility. LocationRun passes `true` to keep its current behaviour. Its local `find` and the View/ViewGroup imports then go away, though TextView is still imported. NavigationJobTest and DashboardJobTest must move off `NavSupport.findText`. The existing `shows` checks should keep passing unchanged.